The browser's nested web view is only an empty wrapper around WebView, and it can only be built from the web view screen. The rest of the app expects far more from it. The quick page, the certificate-error prompt, saving and restoring a tab's state, download bookkeeping, script calls, desktop and night modes, and image and JavaScript toggles all need to go through it. It should carry that state and behaviour itself, and any of the app's main-style activities should be able to host it. Once the view is destroyed, it must not keep acting.

Right now the nested view does nothing beyond calling the WebView constructor, and that constructor only accepts a WebViewActivity. Everything else that touches it needs members that do not exist. The download dialog reaches the page through the view, the quick page attaches to it, the certificate prompt lives inside it, and tab state is saved and restored through it. I am widening the constructor to take the app's MainActivity so other screens can host the view. WebViewActivity is probably a MainActivity subclass, since the tests still build the view from it, but that needs a check. The constructor also creates a main-looper Handler, which later work is posted to.

The view needs three callback interfaces. The first is a page listener for progress, settings, pulls, content height, loads and the done signal, with defaults for clean counts and touch handling. The second covers the save and restore steps, and both of its methods default to doing nothing. The third reports animation steps. The view also keeps two lists of download keys for the page, one for downloads begun and one for downloads that failed, along with flags for loading, desktop mode, ads, media and the clean-up requests. Exposing these as plain fields is deliberate. Collaborators such as the posted runnables and the tests read and write them directly, and wrapping each one adds nothing here.

Script evaluation goes through one static entry point. It refuses a null view, a released view, or an empty script, so callers that keep a stale reference cannot act on a dead WebView. The destroy method sets the released flag first, then removes the quick view and the certificate view, then calls super. Anything that checks the flag afterwards stops early. Removing the quick view also clears the pending quick view and detaches its listener, so a late callback cannot reach a view that is already gone.

Saving state is asynchronous. I capture the WebView state into a Bundle right away. I store the frame, id, title, bundle and listener, set isSaving, and post the write to the handler, so the database work does not run inside the caller's stack. A released view, or one with no handler, does nothing. Restoring uses the bundle passed in, or loads it from DbTabState when none is given. It applies the state only if the view is not released, and it always calls onBundleDone, so callers waiting on restore are not left hanging.

Several other methods are thin on purpose. The JavaScript and image toggles and night mode change the WebSettings directly. Desktop mode swaps the agent string only when it is turned on. reloadUrl first removes any crash view, then reloads, or loads the URL if one is given. getBackHost reads the host from the stored back URL and returns null when that URL is empty. When setScrollPos is asked for a pending redraw, it marks the redraw and posts the follow-up. The certificate path keeps the handler and error on the view and hands the error to the prompt if it is already showing. Removing the prompt clears all of that.

The tests should cover three things. First, the certificate prompt: after its runnable runs, the prompt is a child of the view, its text shows the failing URL, and the pending handler is cleared. Cancel must cancel without proceeding and remove the prompt, and OK on a second error must proceed. Second, saving: isSaving is true right after the call, and once the looper idles, onSaved has fired, isSaving is false, saveFrame is null, and DbTabState holds a bundle under the id. Third, scripts are handed to the view unless it has been released. The constructor change means every place that builds the view needs a look, and the dialog and quick-page code built on these members changes along with it.